Several places read and write the "agreePrivate" privacy-consent flag through getSharedPreferences with a bare 0 as the mode, and comments have to explain that 0 means private. The mode should be readable directly at every call site, with the privacy flag behaving exactly as it does now.

Today getAgreePrivate and setAgreePrivate in XPrivateDialogActivity open the "agreePrivate" preferences file with mode 0. The helper for Huawei and PrivacyDialogUtil do the same, and each carries a comment explaining that 0 is MODE_PRIVATE. That literal is the only reason the comments exist. Writing Context.MODE_PRIVATE says the same thing in the code itself, so the "Mode 0 is MODE_PRIVATE" comments can go. The still-useful notes stay: commit writing synchronously, and the default of false. Because the constant's value is 0, the same file and key are used, and consent an existing user already gave still reads as true. The activity may need an import of Context if it doesn't already have one.

I'm not changing the duplicated helpers into a shared one or switching commit to apply. The synchronous commit is intentional, because the flag has to be on disk before the game starts or before onConfirm runs. The other files that touch this flag should get the same replacement so no bare 0 remains. A test should check that a value written by one helper reads back through the others, and that a fresh install still returns false.